The preview rotation test in TextExtractionTest only checks that the rotated file is non-empty, so a broken rotation that writes garbage or an unrotated or blank bitmap still passes. The test should prove that rotating actually produces a correctly rotated image whose dimensions have swapped and whose real content survives.

Right now previewPagesCountsRotatesAndRestores clicks tv_rotate, takes the third path from selectedPhoto, checks that it differs from the original, and then only asserts that the file length is above zero. That says nothing about whether rotation happened. Under Robolectric's default graphics the bitmap is probably a stub, so decoding and checking pixels would be meaningless. To test real pixels I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class, so the other tests keep their current behaviour.

With native graphics I can read the rotated file using ImageIO and assert that it is 160 by 700. That is probably the source picture's dimensions swapped, which is worth confirming against how picture() builds the page. I also collect every pixel colour and require that both black and white appear. That rules out a blank or single-colour output while leaving room for antialiasing. This relies on the picture helper drawing dark text on a white background, which probably holds. The later checks, that photo.paths is unchanged and that refresh restores the original paths, stay the same.